When a user logs in or registers through the passport screens, the success listener receives a JSON object that lacks `passport_id` and `sgid`. The activities strip those two keys before saving the remaining user info, and that stripping also changes the object the caller is handed. A host app therefore cannot read the sgid or passport id from the result it is given. This affects account login and registration on the login screen, and registration launched from the SSO screen. The reported object should keep both keys, while the stored userinfo stays stripped as it is today.

Today `dealInfo` in both `LoginActivity` and `SSOActivity` does the following in order. It writes the full object to `UserInfoManager` and stores `sgid` through `PreferenceUtil.setSgid`. It then calls `remove("passport_id")` and `remove("sgid")` on the very object it was given and saves what is left as userinfo. Callers call `dealInfo(result)` first and then `doListenerOnSucc` with that same object, so the listener gets the stripped version. The comments in both activities describe this in-place mutation.

The stripping is only meant to keep those keys out of the persisted userinfo string. It was never meant to hide them from the listener; that is a side effect of sharing the object. The smallest fix is to have `dealInfo` make a copy right after the sgid is stored, by reassigning `obj = new JSONObject(obj.toString())`, and then strip the copy. I could reorder the callers so they report before calling `dealInfo`, but that changes when persistence happens relative to the callback, and there are several call sites. I could also strip inside a separate helper. Making the copy inside `dealInfo` fixes every caller at once and leaves the order of the writes as it is. The copy goes after the `getString("sgid")` call, so a missing sgid still throws before any userinfo is saved, the same as now. `writeUserInfo` still receives the original full object.

One edge case needs care. When sgid is absent, the exception path now leaves obj untouched, whereas before the removals were skipped anyway, so the caller sees no difference there. The comments in both activities, including the one on the registration branch of `LoginActivity.onActivityResult`, have to be rewritten to say the listener receives `passport_id` and `sgid`. The JavaDoc on `SSOActivity.dealInfo` also has to change.

The tests should pin down that the reported object carries the same sgid that was persisted, not just that some sgid was stored, and that it has `passport_id`. This applies to the captcha login test and the login-screen registration test. The persisted userinfo should still have the right `uniqname`. For the SSO path I'm adding a test that sets up another app with an account so the SSO screen appears. It clicks `passport_activity_sso_regist`, completes registration in `RegistActivity`, and feeds the result back into the SSO activity. It then checks `uniqname`, the sgid match, the presence of `passport_id`, and that the SSO screen is finishing.

Registration steps are needed by two tests, so I'm pulling the fill-in-and-submit sequence into a `register(RegistActivity)` helper. It returns the generated mobile number after asserting `RESULT_OK`. The existing registration test then keeps only its own follow-up assertions.